Profile carries a hand-written equals/hashCode spanning all eighteen fields. It has to be kept in step with the class by hand, and it makes the repository test demand that every field match exactly, even ones that aren't meant to round-trip. Profile should go back to plain object identity. The test should check only the profile fields that matter, against the current stub data.

Right now Profile's equals compares every boolean flag plus every object field (_id, name, userName, mobile, country_code, photo_privacy, profile_pic, about, active, register_time, location) through Objects.equals, and hashCode hashes the same set. RepositoryTest leans on this with a single assertEquals between the profile parsed from stubs/data/profile.json and the stored profile. That ties the test to every column, including mobile, country_code, the verification and privacy flags, and isPremium. Any field added later that equals misses would pass silently. I'd rather drop the overrides, and the then-unused java.util.Objects import, than keep patching a full-field comparison.

In the test I'll compare a chosen list: _id, name, userName, profile_pic, about, activeFlag, register_time and location. The location-name check moves from "Calicut University" to "Main Hall" to match the stub. The field list still compares location with equals, so whether Location defines value equality needs a look. The larger risk is other callers. Anything that relies on Profile value equality, such as collections, change-suppression on observed data or diffing, falls back to reference equality, so I need to check those usages.